On the vocabulary cognitive screen, the green rise bubble stays hidden once a week with no vocabulary change has been shown. If the data is fetched again and now shows a rise, the bubble still does not appear, so the student never sees their gain. A later rise should always show the bubble again.

In VocabCognitiveActivity, the branch for vocalChangeCount > 0 calls setGreenProgressWithAnim on binding.pbUp but never sets its visibility. A path without a rise probably hides pbUp as INVISIBLE. A later refetch that reaches the rise branch then animates a view that is still hidden. The fix I want is the smallest one: set pbUp to VISIBLE in the rise branch before the animation. The branch should own the visibility it needs rather than depend on the view's starting state. Resetting visibility elsewhere, such as at the start of every refetch, would spread the logic around and could make the bubble flicker.

The test belongs with the existing overview tests in DiagnosisDetailTest. It sets the fake server's vocalChangeCount for stu001 to 0, opens the screen from the first overview row, and waits for pb_up to become INVISIBLE. It then sets a positive count, stops and starts the activity (which probably triggers the refetch), and waits for VISIBLE. A finally block restores the count to 120 so other tests still see a rise.